Analytics calls across the app use inconsistent helper names: some send source maps through one helper and others through another. The shell market screen's entry event should use the unified analytics naming the rest of the app is moving to, while still reporting the same event, "exchange_center_enter", with "personal_page" as the fallback source.

Right now ShellMarketActivity.init calls UmengAnalytics.onEvent with UmengAnalytics.sourceParams wrapped around UmengAnalytics.getSource(getIntent(), "personal_page"). Elsewhere the same idea is spelled differently, for example HomeClickListener builds its map with buildSourceMap("home_page"). Two builders for one concept is confusing. I'm settling on trackEvent, createEnterParams and getEnterFrom across the codebase, so this call site has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather switch the callers directly.

The behaviour must not drift. The event name stays "exchange_center_enter", and "personal_page" stays the fallback when the intent carries no source. Whether the new source-map helper produces exactly the same map key as both old builders did still needs a look inside UmengAnalytics. A test should check that, for an intent with and without a source extra, the logged event and parameter map match what was sent before. The other callers, which pass null or a custom map, have to move to trackEvent too.